The saver code in app.saver, and the dialog classes that share its callback types, still refer to Kotlin runtime pieces through short opaque names. Examples are h8.a_2 and h8.l_2 for the zero- and one-argument function types, i8.s_2 for the null-check helper, and U7.F_2 for Unit. That makes the code hard to read, hard to search, and at odds with the standard Kotlin library that the rest of the project compiles against. Each of these should refer to the standard Kotlin type or helper it stands for, with no change in behaviour.

SaveableRegistry stores a canBeSaved predicate typed as l_2 and checks its arguments with s_2.f. It also casts each stored value provider to a_2 before invoking it. Judging by their use, l_2 is a one-argument function, a_2 is a zero-argument function, and s_2.f is the parameter null check. The registry's logic is fine: canSave casts and unboxes the predicate's result, and the single-provider path skips null values. Only the names are the problem. I therefore map each one to its standard counterpart: l_2 to kotlin.jvm.functions.Function1, a_2 to Function0, and s_2.f to Intrinsics.checkNotNullParameter. The control flow and the "Check failed." throw stay exactly as they are.

I could keep the short names and add aliases or wrapper classes. That would still leave two spellings of the same runtime types across the project, and callers that already pass real Kotlin lambdas would go on needing casts. A direct rename is simpler.

The rename has to reach every signature that crosses file boundaries, or things stop compiling. SaveableRegistryKt.createRegistry takes the same canBeSaved type, and its NullRegistryFactory extends i8.t, which becomes kotlin.jvm.internal.Lambda. The dialogs hold static a_2 callbacks and build l_2 click handlers, so they move to Function0 and Function1. They also replace s_2.e with checkNotNullExpressionValue, F_2.a with Unit.INSTANCE, and j_2 with DefaultConstructorMarker. The remaining files that touch these names probably need the same treatment, and I still need to check them. The risk lies in choosing the wrong arity or the wrong helper. A test should pin down that canSave still returns the predicate's answer, that a single null-valued provider still leaves the earlier stored value in place, and that a provider returning an unsaveable value still throws IllegalStateException.